The main screen of this Android app has three robustness problems. It crashes when the nearby-users list comes back empty while deciding whether to show the banner. It fires a search when the user submits an empty search box. It can crash handling a close-search event when the search bar view is not yet available. Empty searches should show a prompt asking the user to enter someone to look up, and the other two cases should simply not crash.

In the code that decides on the banner, I read `nearlistBeans.get(0).adheight` unconditionally. An empty list throws there. I'm putting a size check in front of it in the same condition. Short-circuiting keeps the banner path unchanged for non-empty lists, and an empty list just takes the no-ad branch. In the close-search handler, `llSearch` is dereferenced after only checking `closeSearchEvent`. The event can probably arrive before the views are bound or after they are released, so I add a null check on `llSearch` in that condition. Moving the handling elsewhere would be a larger change.

For search, the editor action handler reads `etSearch` into `searchText` and calls `searchUser` right away. When the text is empty, I show a centered long toast with the text "请输入您要查询的用户~" using `ToastUtils2` and return true without searching. `StringUtils2.isEmpty` is the existing helper for the emptiness test. Whether whitespace-only input counts as empty depends on that helper, and I still need to check it. Tests should cover three things: an empty list yields no ad, an empty submit shows the toast and never calls `searchUser`, and a close event with a null `llSearch` does nothing.